The consent form dialog's window setup in ConsentFormShower relies on bare numeric literals for its layout size and window flags. Anyone reading it has to look up what each number means. It should read in terms of the named Android framework constants, and its behaviour should stay exactly as it is.

In the branch that shows the dialog, the code calls window.setLayout(-1, -1) and window.setFlags(16777216, 16777216). Both calls are correct, but they are opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will replace the literals with those constants and add the two imports. Because the constants are compile-time values equal to the literals, the emitted calls do not change. The transparent ColorDrawable(0) background already has a comment explaining it, and both the showCallback.set(op)-before-show() ordering and the other branch that ends in .a() stay as they are.

The risk lies entirely in choosing the right constants. I need to confirm that FLAG_HARDWARE_ACCELERATED really is 0x01000000 and that I do not pick a similarly named flag. A unit test adds little here. A quick check that the dialog still fills the screen, stays see-through, and is hardware-accelerated is enough.